The tab labels in MultiPurposeHandler's text editor are set from raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. Each label should come from a named string resource, so the code is clear and survives resource changes. Behaviour should stay the same.

In MultiPurposeHandler, the tab-configuration branch picks a label and icon by position: 4, 3 and 2 have their own branches, and the two fall-through paths set the color and font tabs. Every label is passed to tab.setText as a bare number like 2131886613. Nothing in the code says which string that is. If the generated R class shifts, a tab would quietly show the wrong text. I'll import com.talrovan.magiceraser.R and replace each literal with its named string: text_tab_opacity, text_tab_outline, text_tab_align, text_tab_color and text_tab_font. I'm keeping the nested position checks unchanged, so only the references move.

The icon arguments are still raw drawable IDs. I'll leave them for now and keep this pass to strings, like the matching edits in BillingActivity, AiFillDialog and OnboardActivity. Those named strings need to exist in the resources, and each should resolve to the text the old number pointed to. A test, or a manual check, should confirm that each tab position shows the same label as before.